Job 28 in the selling-jobs test suite has no test. The case is a cash desk where the KKM refuses a receipt because no device is configured. When that happens, the fiscalisation screen should show the KKM's error and stay cancellable. The receipt must stay open and unfiscalised, and pressing retry must hand the same receipt to the KKM again. Today nothing checks any of this, so a regression could silently close or lose an unregistered receipt, or leave the user stuck. A test should pin this behaviour down.

The existing test just before job 29 builds the whole fiscalisation flow inline. It constructs an `ObvimexViewModel` with about a dozen repositories and a `SavedStateHandle` carrying the receipt id and `ReceiptType.SALE`. It gets a `KkmService` by building it through Robolectric and unwrapping its `LocalBinder`. It also conjures a `MainViewModel` through `sun.misc.Unsafe.allocateInstance`, because the screen passes the activity's view model along but only uses it to schedule the shift-close alarm, and that alarm is off here. It then connects the service to the emulator plugin and checks that the receipt closes with the right fiscal amount.

Job 28 needs almost the same setup, with one difference: the KKM must refuse. The simplest way to get a refusal is to leave out the `createConnection` call. A fresh service with no configured device should then report its "not configured" error, whose text is `R.string.kkm_error_not_configured`. I compare the message against that resource instead of a literal, so the test does not depend on the wording.

Copying the view-model construction, the service binding and the Unsafe trick into a second test would be noisy and easy to let drift. I'll pull all three into private helpers: one taking the sale, one returning the bound service, one returning the unused `MainViewModel`. The explanatory comment about the alarm moves onto that last helper. The earlier test then uses the helpers too, and its behaviour does not change. I considered building a real `MainViewModel`, but that would drag in activity-level dependencies for nothing the screen actually exercises here.

The test should pin down the whole error path, not just the error event. First, `errorEvent` must carry the refusal message. In the app, `ObvimexFragment`'s observer reacts to that event by calling `obvimex.error(message)`. The test can't run the fragment, so it makes that call itself, with a comment saying so. After that, `errorSnack` must carry the same message, `progress.canCancel` must be true and `progress.processing` false, so the user isn't stuck behind a spinner. The receipt reloaded from `receiptDao` must have no `obvimexInfo` and a status other than `CLOSED`. That is the core guarantee: a refused receipt is neither fiscalised nor closed.

Retry is the last part. The retry button triggers the view model's `start` function, which appears to be an extension under `app.obvimex`, so this file needs that import. After calling it, `sendReceipt` should emit again, and the receipt it carries should have the same id as the sale. That shows the same receipt goes back to the KKM rather than a new or empty one. The `sendReceipt` LiveData wraps its value in a single-consumption event. The first value is consumed before the refusal, so reading it after `start` should probably give the new emission, not a stale one. That is worth confirming if the assertion behaves oddly.

One difference from the cash test is that I don't set a cash payment on the sale. Presumably the refusal happens at the KKM before any payment handling matters, but I should check that `sendReceipt` still emits for a receipt with no payments. If it doesn't, the test needs the same payment setup as its neighbour. Nothing outside this test class needs to change.